Several places in the gallery screens and the layout/view helpers compare Build.VERSION.SDK_INT against bare numbers like 8, 9, 14 and 16. The context-menu handler also tests the item id against a literal -1. These magic numbers hide which platform release or sentinel is meant. Reviewers have to look them up, and the comments have to explain them. The checks should say what they mean, with behaviour unchanged.

In the gallery activity, onContextItemSelected passes ids equal to -1 to the superclass. A comment explains that -1 is RecyclerView.NO_POSITION. Elsewhere, the save path uses SDK_INT >= 8 to decide whether to use getExternalStoragePublicDirectory, and the wallpaper path tests SDK_INT < 9 together with WallpaperHelper.isWallpaperSupported(). The sibling content activity, the max-texture-size view and linear layout, and the grid layout manager have the same kind of literals: 8, 9, 14 and 16. Nothing is broken. The numbers just rely on a comment or on the reader's memory.

I'll replace each literal with its named constant. RecyclerView.NO_POSITION replaces -1, and the Build.VERSION_CODES constants replace the API levels: FROYO for 8, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16. The values are identical, so every comparison keeps its exact direction and bound and the branching does not change. The comment on the context-menu check can drop the "-1 is" explanation because the code now says it. I'm keeping the comparison style as it is rather than wrapping checks in helper methods, so the edit stays mechanical and easy to review. RecyclerView needs to be imported in the activity if it isn't already. It probably is, given the existing reference in the comment, but I still need to check the import. Any remaining numeric SDK checks in the other files should get the same treatment. No new test is really needed. Existing behaviour on old and new API levels, and for a NO_POSITION menu item reaching the superclass, should stay the same.